When a non-APK file from the Markdown viewer is opened in another app, the code deletes the file's existing MediaStore entry and then inserts a new one, every time. So the same file gets a new media ID on each open, and any content URI handed out earlier stops working. Opening a file should not throw away its existing media entry. If the path is already registered, that entry should be reused. A new entry should be created only when none exists, and the store should still never hold duplicates for the path.

Right now, for any mime type other than the APK archive type, the code builds a selection on MediaStore.MediaColumns.DATA for filePath against MediaStore.Files.getContentUri("external"). It calls cr.delete with that selection, then calls cr.insert with fresh ContentValues and uses the returned uri in the intent. The delete exists only to prevent duplicate rows. Its side effect is that the row's ID changes on every open, so earlier content URIs for the same file go stale.

My plan is to look up the existing row first. I query baseUri for just the _ID column with the same selection and arguments. If the cursor moves to the first row, I build the uri with ContentUris.withAppendedId(baseUri, id). I close the cursor in every case, and I treat a null cursor as "no row." Only if uri is still null do I fall through to cr.insert. That keeps the no-duplicates guarantee without the churn. I could instead call cr.update on the existing row with the new values, but the only goal here is a stable, reusable URI, so a lookup is enough. One thing to note: the ContentValues are still built even when they go unused, and any stale TITLE or MIME_TYPE on a reused row stays as it is. Also, cr.insert can return null just as it could before, and whatever the intent code does with a null uri still needs a look.

This needs imports for Cursor and ContentUris. A test should open the same path twice and check three things: both opens yield the same URI, only one row exists for that DATA value, and a path with no entry still gets one inserted.